In the adapter's bind logic for the question number label, the local variable is called `str`, which says nothing about what it holds. Please give it a name that says it is the number label text, so the method reads more clearly. Behaviour must stay exactly the same.

In this part of the bind method, a local string is set in one of two ways. When `bean.getQuestionNum()` is non-empty and `useTabStyle` is false, it is the question's own number, formatted with "%s". Otherwise it is `position + 1`, formatted with the default locale. The string then goes to `Utils.adjustTvTextSize` against a 24dp box and to `holder.numberView.setText`. The name `str` hides that purpose, and the block's comments already speak of the "label". So I rename it to `numberText` to match `numberView`.

This is a rename only. The condition, both format calls, the size computation and the two calls that use the string stay exactly the same. The variable is local, so nothing outside this method needs changing. I'll leave the `%s` format and the mixed use of `bean` and `questions.get(position)` alone so that behaviour can't shift. No new test is needed. Existing checks on the label text, such as position 4 showing "5" in tab style, should still pass.